Composables across the app load their localized labels through the opaque helpers `a.a_2.X` and `a.a_2.Y`, whose names say nothing about what they do. The backup screen's two field labels are among these. Every such lookup should go through the standard Compose string-resource API so the code is readable and the lookups are consistent.

In this backup body, kind 0 lays out a StateRowContent and every other kind lays out two NumberFields, one for name and one for notes. Each field's label comes from `a.a_2.X(id, composer)`, using ids 2131755618 and 2131755619. That helper seems to be a thin string-resource lookup with an unclear name. The Compose entry point for the same job is `StringResources_androidKt.stringResource(id, composer, changed)`. I will call it directly with 0 for the changed flags and add the import. The resource ids, the surrounding boolean argument and the trailing 3120/0 and 48/8 flags all stay as they are, so the layout and behaviour should not change.

Keeping the `a.a_2` wrappers and only renaming them would leave an extra indirection. The direct call matches how other screens will read. The same swap applies elsewhere: single-id lookups in GoalSummaryLambda, StepsLambda, AnimatedGoalContent, UiContentLambda, the onboarding pages and ToggleSettingsGroup, plus the formatted `Y` variant in LoadingIndicatorKt, which maps to the `formatArgs` overload. After the sweep I still need to check whether `a.a_2.X` and `a.a_2.Y` have any callers left. A test should confirm that both field labels still resolve to the same localized text.